The collection screen lists every card and sealed item in its raw stored order, so the active filter, including its sort order, is ignored. On the duplicates view, cards should appear filtered and sorted, for example by number, rather than in save order.

Today renderContent encodes the current filter into filterState, but the CARD branch reads localCollectionData.cards and the SEALED branch reads localCollectionData.sealedItems. Both are the unfiltered lists, so the filter gets serialized and then has no effect on what is drawn. I want both tabs to read filteredCards and filteredSealedItems instead. I'm assuming the data holder already exposes those lists with filtering and sorting applied; I still need to confirm how they are derived. Re-sorting inside the composable would copy logic that belongs to the filter.

The empty check then works on the filtered list. That is probably right: a filter that matches nothing shows PlaceHolderEmptyList. The duplicates test should pin down order. I'll save two copies each of OP01-016 and OP01-003, with the OP01-016 ones at the higher buy price, and assert that Luffy renders above Nami. The existing duplicates check should keep passing.